The global state fields that hold the router test result have names that do not match their contents. The score is stored in "elapsed", the comment in "label", the hint in "hint", and the failure flag in "depth". This makes the share and score code in the rank fragment misleading and easy to misuse. The fields should have names that say what they hold.

Right now RouterRankRootFragment's share thread builds its image text from AppState.label. It switches to AppState.hint when AppState.depth equals 1, and uses String.valueOf(AppState.elapsed) as the value. setUserVisibleHint shows the share button only when elapsed is greater than 0. TestRouterActivity fills these fields from the score response: elapsed gets the integer total_score, label gets desc1, hint gets desc2, and depth gets score.failed. So the names describe something else entirely. Many other AppState fields are misnamed the same way: macAddress holds the identified model, and lastIndex holds the identify state.

I'm renaming the AppState fields themselves rather than adding comments or wrapper accessors. Comments already try to explain things like "depth takes score.failed", and they don't help. The new names are testScore, scoreComment, scoreHint and scoreFailed. In this fragment the logic stays exactly the same: the comparison with 1, the greater-than-0 check for the button, and the same share-image calls. Every reader and writer must move together. That means TestRouterActivity, StartTestFragment, and probably other users of these statics still need a check so that nothing still refers to the old names. A test should confirm that a failed score still selects the hint text and that a zero score still hides the share button.